A ManageTripsFragment built through its static factory is not usable. It receives no guide it can read, no place, and its arguments are never attached, so it cannot manage trips for a place. When no place is set, it also reacts to "item added to list" events meant for other items. A fragment built this way should manage the given place's trips the same way the activity's screen does.

Today `newInstance(int guideId, long userId)` puts an int under `KEY_GUIDE` and the user id into a Bundle, but never calls `setArguments`, so the fragment sees none of it. It also has no way to pass the POI. The fragment probably reads `KEY_GUIDE` as a serialized `Guide`, so the int would be wrong anyway. I'll change the factory to take the `Guide`, the user id and the `ServerSideChapter`, store both objects as serializables under `KEY_GUIDE` and `KEY_POI`, and attach the bundle. In `onEventMainThread(ItemAddedToPlaceListEvent)`, the `mPoi != null` guard means a fragment without a POI never skips events for other items. I'll drop that guard so the skip depends only on `isFor(mPoi)` and `isFor(mPlaceListItem)`. I still need to check that `isFor` handles a null argument.

In the test, I'll pull the place lookup out of `openForDemoPlace` into a `demoPlace(guide)` helper so both tests share it. The new test swaps a factory-built fragment into `R.id.fragment_container` of `ManageTripsActivity` with `commitNow`. It then creates a trip and asserts the place shows up in that trip's items. That pins down that the factory passes the guide and the POI through to the fragment.